The pay-with-password presenter works, but its parameter names describe the wrong things, which makes it hard to follow. The value passed to `applyPay` and `verifyPay` is called `payPwd` or `pwd`, but it is not a password. The paging arguments of `checkRedPacketStatus` are called `code` and `errorCode`. Every success callback calls its payload `status`, although it is really a bill reference, a red-packet id or a transfer id. `sendTransferPacket` also has a parameter that shadows a field. Each parameter should be named for what it holds, with no change in behaviour, so the next reader is not misled.

The presenter is a thin pass-through. `applyPay` stores the `BankInfo` in `mBankInfo` and hands its second string to `mPwdPayModel.requestRecharge`. `verifyPay` forwards to `verifyRecharge`. `checkRedPacketStatus` forwards three values to `queryPacketStatus`. The callbacks coming back from the model all take a `String status`, yet none of them uses it as a status. `onApplySuccess` writes it into `mBankInfo.billRef`. `onVerifySuccess` passes it to `mView.verifyPaySuccess`. `onGenerateIdSuccess` and `onGenerateTransferIdSuccess` store it as the red-packet id on both `mRedPacketInfo` and `mRedPacketId` before sending or transferring. The names are simply wrong, and `payPwd` is the worst because it suggests a secret is flowing where it is not.

The meanings I intend to use come partly from how each value is consumed here. The `status` value in `onApplySuccess` is plainly a bill reference, and the generate callbacks plainly yield ids. For the request side (`amount`, `pageNum`, `pageSize`), I will confirm against the model's method signatures and call sites before settling on the names, because this file only forwards those values. I will also check whether the contract interface and the model declare the same misleading names. Java does not require an override's parameter names to match, so this file can be fixed on its own, but the callers would read better if the interface agreed.

`sendTransferPacket` needs more care than a rename. Its parameter is called `mRedPacketInfo`, the same as the field, so the method uses `this.mRedPacketInfo = mRedPacketInfo` to assign the field. After that, the bare `mRedPacketInfo` in the else branch refers to the parameter. Because the field and the parameter point to the same object once assigned, behaviour is identical either way. I will rename the parameter to `redPacketInfo` and drop the `this.` qualifier. In the else branch I will keep using the parameter, so the code still sets `redPacketId` on, and transfers, exactly the object the caller passed in. When `mRedPacketId` is empty, the flow still goes through `generateTransferId`, and `onGenerateTransferIdSuccess` later works on the field, which is that same object.

I am deliberately not touching logic. `onApplySuccess` still depends on `applyPay` having set `mBankInfo` first, as its comment says, and the generate callbacks still assume `mRedPacketInfo` is set. Those ordering assumptions stay exactly as they are. Keeping this to names only means it can be reviewed purely for naming and cannot change the wire behaviour of any payment call.

Since nothing should change at runtime, tests should pin the pass-through. `applyPay` must forward the same string to `requestRecharge`, and `onApplySuccess` must set `billRef` on the stored `BankInfo` and pass it to `applyPaySuccess`. `checkRedPacketStatus` must keep the argument order into `queryPacketStatus`. `sendTransferPacket` with an existing id must set that id on the passed object and transfer it. Without an id, it must request a transfer id, and the callback must then write the returned id to both `mRedPacketInfo` and `mRedPacketId`.